Saving from the filter screen can fail without the user knowing. When the JPEG cannot be written, the share screen still opens and points at a file that does not exist. When a filter throws while it is being applied, nothing happens and the user gets no feedback. The last three effect thumbnails also show the wrong previews: they show effects 17 to 19, but tapping them applies 20 to 22. The goal is for a failed save to say "Image not saved" and open no share screen, for a failed filter to tell the user, and for every thumbnail to preview its own effect.

Right now `create_Save_Image1` captures `main_frm` into `Glob.finalBitmap` and calls `saveImagenew`, then always starts `S_ShareActivity`. Inside `saveImagenew`, `Glob.shareuri` is assigned the target path before the stream is opened. The existing comment says outright that the path stays set even when compress or the stream fails, because the catch block only prints the stack trace. So the share screen can start with a URI to nothing, and the user never learns the save failed.

The least invasive fix is to keep the early assignment and undo it in the catch. Clearing `Glob.shareuri` there and showing a short "Image not saved" toast makes the field mean "a file was actually written". `create_Save_Image1` can then start the share activity only when `Glob.shareuri` is non-null. I considered making `saveImagenew` return a boolean. That would need other callers to be checked, and the share screen reads `Glob.shareuri` anyway, so testing the field keeps everything tied to one source of truth. I considered moving the assignment after the write. That would also work, but clearing in the catch leaves the success path untouched. One edge case: a leftover `shareuri` from an earlier successful save can't fool the check, because the assignment happens on every call before the write. A failure after that point lands in the catch and clears it. The interstitial call after the check stays unconditional, as it is now. The Javadoc and the inline comment both need updating to describe the new behaviour.

The filter path has the same problem on a smaller scale. The catch around `processFilter` on the copied `Glob.bitmap` is empty, so a failure looks like a dead tap. A toast saying "Filter could not be applied" is enough. `llProgress` is hidden after the try either way, so the spinner won't hang.

The thumbnail mismatch comes from `applyEffect17/18/19` being called on `ef20`, `ef21` and `ef22`. The comment even documents this as intended. I'll point them at `applyEffect20`, `applyEffect21` and `applyEffect22`. Before relying on those, I still need to confirm that `Effects` defines them with the same signature as the others. I'll also reduce the comment to say that each thumbnail previews its own effect.

For the test, I can force a write failure without mocks. Creating a plain file where the `Glob.Edit_Folder_name` directory should go under external storage means the JPEG can't be written. After clicking `R.id.save`, the test should check that the latest toast reads "Image not saved" and that no activity was started. That pins down both the message and the guard. It would catch any regression back to opening the share screen with a stale path.